Flag resolution in FlagValue still reads hermetic file overrides through the old optional and lookup-map types. The rest of the code now hands these overrides around in the new optional-config and string-map types, so the casts no longer match. Flag reads need to keep applying per-URI overrides correctly.

Right now, when FlagValue resolves a flag, it takes context.hermeticFileOverrides.get() and casts it to the generic Optional. If the overrides are present, it looks up the flag's URI string in overrides.flagsByUri, casts the result to MapSupport.LookupMap, and then calls getOrDefault with the flag name. The surrounding code has moved to OptionalConfig for the optional, which has isPresent and get. Per-URI tables now use CollectionsUtil.StringMap, a plain HashMap subclass. Because of that, the old casts and the flagsByUri field no longer fit.

I will switch the casts to OptionalConfig and CollectionsUtil.StringMap, and read the per-URI table from overrides.map. The lookup logic stays as it is. A null overrideUri or a missing URI entry still leaves override null, so the flag falls back to its default, as the comment says. The type and field of overrides itself probably still needs a look, to confirm that map exists there. A test should check three cases: present overrides with an entry return the overridden string; present overrides without a URI entry return the default; and an absent config keeps the served or preference value.